Several screens bind their views through a static call on `z0` from `com.google.android.gms.measurement.internal`. That includes the cases list adapter, the scan, SIM and subscription fragments, the 5G products list and the cases fragment. The name says nothing about what the call does, and it sits in another library's internal package, so any update to that library could break or remove it. View lookup should go through code the app owns, and every screen should behave exactly as it does now. The checks that name the first missing view must stay intact.

`CasesAdapter` builds its item binding by hand. It looks up `btnLastFeedback`, then a series of `CustomTextView`s (`customTextView1`, `customTextView11`, `customTextView12`, `customTextView13`, `customTextView3`, `customTextView7`, `customTextView8`, `customTextView9`, `tvCaseDate`, `tvCaseNumber`, `tvProblemCode`, `tvResolutionCode`), and nests each null check inside the previous one. Before each lookup it sets `missingId` to the id it is about to try, so a failure can name the right view. Every lookup is a call to `z0.b(itemView, id)`, cast to the expected type. The fragments follow the same pattern with their own ids: `ScanDeviceCodeFragment` with `id`, and `SubscriptionTypeFragment` and `SimScanFragment` with `missingId`. `FiveGProductsFragment` throws a `NullPointerException` built from `getResourceName` when `rvProductsList` is missing.

The trouble is where the lookup lives. `z0` is in an `internal` package of a Google Play services measurement library, and its name is unclear. The app depends on it only because these bindings call it. Judging from how every call site treats the result, it behaves like a typed `findViewById` that returns null when the id is absent. That is a thin function to borrow from someone else's internals, and nothing guarantees it keeps its name or signature in the next release.

I could inline `itemView.findViewById(id)` at each call site. But a single small helper in the app's own `app.poi` package keeps every call site a one-token swap and gives future code one obvious name to use. `InflateHelper` already lives in `app.poi`, so `ViewHelper` fits beside it. I am making `find` generic, `<T extends View> T find(View root, int id)`, and having it simply return `root.findViewById(id)`. `ScanDeviceCodeFragment` assigns the result without a cast, so the call has to infer the target type. The explicit casts in `CasesAdapter` and the other fragments keep compiling unchanged.

Edge cases come down to keeping null semantics identical. `findViewById` returns null for a missing id, and the nested `!= null` chains still decide which branch runs. The order of each assignment to `missingId` relative to its lookup must not move, or the error would name the wrong view. In `CasesAdapter` I am also swapping the `z0` import for `app.poi.ViewHelper`. I am leaving the code after the chain untouched, including the requirement that the item root be a `CardView`. The fragments use fully qualified names, so only their call expressions change.

Every remaining reference to `z0.b` needs to move as well, including files beyond the ones I am editing here, so I will search the whole project for it. Once no caller is left, it is worth checking whether anything else still needs the measurement library. I am not assuming it can be dropped.

A test should inflate each affected layout and confirm the binding succeeds with every field non-null. It should also use a layout stripped of one view, for example `tvProblemCode` in the case item, and assert that the thrown message names exactly that resource. For `FiveGProductsFragment`, a layout without `rvProductsList` should still raise a `NullPointerException` whose message starts with "Missing required view with ID: ". A small unit test of `ViewHelper.find` returning null for an absent id rounds it out.